The activities tab's web page currently opens every http link inside itself, including links to other sites. The page's bridges then reach those sites too. Only links on the activity page's own site should stay in the tab. Links to any other site should open outside the app.

Right now the WebViewClient's shouldOverrideUrlLoading loads any URL that starts with "http" back into the same WebView. Anything else goes to the else branch, which probably starts an outside activity inside a try. This means a link to an unrelated site lands in the WebView, where the bridges are attached. The fix is to narrow the in-page condition. A URL stays in the view only if it starts with "http" and its host matches the host of AppConfig.serverStatus.activityUrl. Every other URL falls through to the existing else branch. I'm comparing hosts rather than prefix-matching the whole URL string, because a prefix check against the full activity URL would reject other paths on the same site. It could also be fooled by lookalike hostnames.

Edge cases follow from this. If activityUrl can't be parsed or has no host, Uri.parse gives a null host. That probably still needs a look, because a request with a null host would then compare equal to it. Comparing hosts also means a different port or scheme on the same host still stays in the view. The test should show that a path on the server's own host loads in the WebView. It should also show that a different site leaves lastLoadedUrl unchanged and starts an activity carrying that URL. The test needs a small hand-made WebResourceRequest to call the client directly.